Two problems in how university data is stored and read. First, when menu sections are saved (in all three places that write menus), the row data from one section can carry over into the next, so later sections may be stored with columns they should not have. Each section must be written only with its own values. Second, the past-trainings list does not filter correctly: trainings that have not yet ended show up as finished. Whether or not a course is selected, only trainings whose end time is before now should be listed.

The three menu-saving loops each create one ContentValues object before the loop and reuse it for every section. Each pass puts section_name, section_status and menu_name, and probably more keys further down the loop body. Nothing empties the object between passes. If a key is set for one section but not for the next, the stale value stays and goes into the next write. The comment "Section values are shared across all sections" describes this sharing as if it were intended, but it is not.

Creating a new ContentValues on each pass would also work. Calling values.clear() at the top of each pass is the smaller change and keeps the existing declaration in each method, including the third method, where values is declared outside the lines I am editing. I will reword the comment to say the object is reused and cleared. Clearing at the top of the pass is enough as long as every write for a section happens after that point. The heading keys are put right after the clear, so that holds. The rest of each loop body still needs a look to make sure none of the later code relies on a key carried over from the previous section.

The past-trainings queries compare td.training_start_time+(td.duration*60) with ApplicationUtil.getCurrentUnixTime() wrapped in single quotes. That makes the right side a text literal. An arithmetic expression has no column affinity, so SQLite probably does not convert the text to a number. It then compares a number with text, and a number always sorts below text. The condition is therefore always true, and every training counts as past. The fix is to drop the quotes in both branches so the comparison is numeric. The timestamp is a number the app generates itself, so putting it into the query unquoted is fine. The courseId filter keeps using quote(courseId).

Tests should insert two or more sections where an earlier section sets a key that a later one does not, then check that the later row has no leftover value. For the trainings, they should insert one training that has already ended and one that ends in the future, then check that only the ended one is returned, both with and without a courseId.